Several utility methods carry an unexplained "de_" prefix: de_getMacAddress, de_getAppMetaData, de_saveLoadDataBean, de_getAppVersion, de_commonParams. This makes the API awkward and forces wrapper methods in CA_SystemUtil. Callers should use plain names such as getMacAddress, getAppMetaData and saveLoadDataBean, with unchanged behaviour.

Right now the splash activity builds its request map with SystemUtil.de_getMacAddress. After parsing the response it stores the data through ConfigUtil.de_saveLoadDataBean before moving on. The purpose of the "de_" prefix is unclear. CA_SystemUtil already exposes getMacAddress and getAppMetaData, but only as thin wrappers that delegate to the prefixed versions. I want to rename the methods at their source in SystemUtil, ConfigUtil and Constant, and in CommonParams. Then the wrappers can go, and CA_SystemUtil simply inherits the static methods. Keeping the wrappers and only switching callers would leave two names for each method.

Some renames may clash. CommonParams ends up with two methods named commonParams, one without arguments and one taking an int flag. That is a legal overload, but every call to de_commonParams(flag) needs to be found. Because CA_SystemUtil extends SystemUtil, its inherited static getMacAddress and getAppMetaData should resolve the same way they did before. The private de_getSp in ConfigUtil is renamed as well. The rename has to reach every caller, tests included: MainTest resets its state through de_saveLoadDataBean, and the remaining call sites still need a look. The existing tests should keep compiling and passing. That shows the rename changes only names, not what the methods do.